The column and line configuration tests walk long undo/redo chains: five undos in a row, then a redo, and in the lines test several undos and a redo after deleting a line. Their assertions depend on how many undo steps each edit makes, so they break whenever that grouping changes. The tests should check only the behaviour they are about, and undo no further than the last step.

Right now the columns test calls undo five times in a loop and expects the header "Name | Budget / hours | Start / due". It then calls redo, expects "Title | Budget / hours", and picks headline index 2 to check that "set expandable" sets showExpandState on columns index 2. Each of those header strings only holds if every earlier edit makes exactly one undo entry. That is brittle and has little to do with the headline-to-column mapping the test means to check. I plan to undo only the last step, the delete from the rules menu. After that single undo the header should read "Title | budget | Budget / hours | Start / due". Start / due is then at index 3, so the headline lookup and the showExpandState check both move to 3. That keeps the mapping check, and now it runs on a column that has just come back through undo.

The lines test changes along the same lines. It calls deleteLine on index 2 instead of 1, and its undo/redo chain goes away. That means it no longer needs the undo import, and its next assertion now checks the screen straight after that delete.